Byte2ByteViaReference and its sibling Byte2ByteFunction implementations expose the boxed lookup and removal under an oddly named get_2 and remove_2. Alongside them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) overloads that return plain Object. Callers should be able to call get(Object) and remove(Object) by their usual names and get a Byte back, with no duplicate Object-typed overloads left on these classes.

Right now the class has two entry points for the boxed get. get_2(Object) returns Byte through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads next to the typed ones. It is unclear why the suffixed names exist. Their effect is that anyone calling get or remove with an Object key gets an Object back, not a Byte. I plan to rename get_2 to get and remove_2 to remove, keeping the Byte return type and the call to $default$get_2 and $default$remove_2. I then drop the Object-returning overloads entirely. I am not keeping them as forwarders, because a Byte get(Object) and an Object get(Object) cannot both be declared in one class. The covariant Byte override should satisfy whatever Object-typed declaration the supertypes carry. I still need to check that the interface's own declarations agree with this.

The same edit applies to ComposedByte2ByteFunction, Byte2ByteComposition, ComposedByteToByteFunction and the two ExternalSyntheticLambda classes. Any caller still using get_2 or remove_2 has to switch names. The helpers $default$get, $default$remove, and the Object-typed $default$put and $default$getOrDefault may become unused and need a look. A test should pin down that get(Object) and remove(Object), called through a Byte2ByteFunction reference, return Byte values matching the primitive get and remove.